The image download in the download channel depends on an unclear external helper, `bc.g_2`, just to wrap the URL for sharing. Its call to FileTool no longer matches how FileTool is exposed. The download, save and share flow should build and behave exactly as before.

Today, when the download request carries a URL and `FlutterMainActivity.instance` still holds an activity, the handler does four things. It saves the image through `FileTool.saveImageToGallery`, toasts "下载成功", and posts the rest to the main thread with a 1500 ms delay. It then calls `ShareTool.sendShareToSystem` with `DownloadType.image`, the `nameStr` argument, and `g_2.q(url)`. That last call is an unclear helper from `bc`. Judging by how it is used, it only wraps the single URL into a list. The standard `listOf(url)` says the same thing plainly and lets me drop the `bc.g_2` import. FileTool is probably now a class that exposes its singleton as `INSTANCE`, the same way `PushHelper.INSTANCE` is now used in AppShared. So the save call has to go through `FileTool.INSTANCE`.

Nothing else in the flow changes. A null URL still does nothing. A missing activity still means no save, no toast and no share. A test should pin down these points. The save receives the activity and the URL. The toast fires. After the 1500 ms delay, the share call receives a list holding exactly that one URL. I still need to check that FileTool really provides `INSTANCE`.